The khopesh sword's pull-and-wither effect never fires on a normal melee hit, because the game does not treat its hit method as the hit hook. Striking a mob should pull it toward the attacker and wither it, as the item intends.

Right now KhopeshSword defines hitEntity with an extra CreatureAttribute parameter. Its own doc comment says this means the game never calls it as the usual hit hook. The pull along the reversed look vector and the wither effect only run when something calls the method directly, so ordinary attacks just deal SwordItem damage. The cause is the signature mismatch: the method overloads the hook instead of overriding it.

I'll rename it to func_77644_a and take only the stack, target and attacker, which is the same name style the body already uses for func_70040_Z and func_72432_b. Then the CreatureAttribute import becomes unused, so I'll drop it, and I'll reword the comment. Anything that calls the four-argument version directly has to change too, and I still need to look for such callers. The body never used creatureType, so nothing inside it depends on that argument. I'd like an @Override here so a future signature mismatch fails at compile time, but I need to confirm the name matches SwordItem's hook first. A test should check that a plain melee hit moves the target toward the attacker, applies wither, and still returns the same value the hit hook returned before.